When there is nothing real to show, the calibration banner interactor still emits a filled-in default calibration banner. This covers unsubscribed users, a missing calibration model, and a mapper that returns null. Those users should get an explicit "no calibration banner" state instead, so the home screen does not show a generic placeholder banner.

Right now CalibrationBannerInteractorImpl falls back to HomeBanner.Calibration.default() in three places. The first is when state.isSubscribed is false, where the provider is never collected. The second is when provider.observe() yields a null model. The third is when mapper.map returns null. The new CalibrationBannerMapperImpl returns null on purpose when the model is absent or when bannerDays has no entry for from.dayNumber. Mapping that null to a default banner therefore shows content the config never asked for. The comments already describe these as fallbacks so that observe never emits null. I want to keep that non-null contract but make the fallback a distinct Disabled value instead of a synthetic banner.

I'll use HomeBanner.Calibration.Disabled in all three spots rather than making the flow nullable. A nullable flow would push null handling into every collector. distinctUntilChanged stays as it is, so repeated Disabled values collapse into one emission. Whoever consumes the banner probably needs a look, because renderers and tests have to treat Disabled as "render nothing." Tests should pin down that Disabled is emitted for unsubscribed users, for a null model, and for a null mapper result, and that the provider is never collected when the user is unsubscribed.